The shared OMR helpers and the contour result model have been reworked. The centroid, alignment and reference-point helpers are no longer called as methods on a contour or a list. The result model now exposes read-only lists under ordinal column names, and the old line slots are gone. The JEE Advanced 2014 detection and touch-region code still uses the old forms, so it no longer builds. It needs to compile against the new shape, and it should return its columns under names that match the other sheets. Detection and region lookup should otherwise work as before.

Today detectAdv14Points sorts all contours by centroid Y. It collects candidate markers for a left column and a right column and slides a 21-wide window to find an aligned run in each. It then derives an inner column at 103/140 of the way between the two bottom markers, and a further column at 515/1410. The sheet's columns are packed into PrimePoints as follows. The left column is firstVerticalContours, the right column is secondVerticalContours, and the third section goes into verticalLines. sectionSub is thirdVerticalContours and sectionPrime is horizontalLines. Every helper call uses receiver syntax: it.getCentroidY(), list.areContoursAligned(2.2, 2.0), contour.getCentroid(), contours.getRefPointsOfSevenDigitRollNum(...). The touched-region functions also declare their sections as MutableList<MatOfPoint>.

The break comes from the shared code. Those helpers are now plain functions that take the contour or list as their first argument. PrimePoints carries read-only lists under firstVerticalContours, secondVerticalContours, thirdVerticalContours, fourthVerticalContours and lastVerticalContours, and it no longer has verticalLines or horizontalLines. The 2015 detector and the Disha olympiad activity are being moved the same way. The activity now copies each list with toMutableList() before drawing, so the model's lists are clearly meant to be read-only.

I will convert every call here to the argument form, for example getCentroidY(it), areContoursAligned(subList, 2.2, 2.0), getCentroid(firstSection[14]) and getRefPointsOfSevenDigitRollNum(rightContours, meanDist, false, 0.2), with the same numeric arguments. I could add local receiver-style wrappers instead. That would only keep two calling conventions alive in one codebase, and the sibling detectors are moving to the plain form. In the touched-region functions I will change the declared types to List<MatOfPoint>. They only index into the sections, so a read-only type is enough, and copying the lists as the activity does would add nothing. The local lists inside detectAdv14Points stay as they are. That includes the subList views assigned to firstCheckedContours and secondCheckedContours, and sorting the local contours list is unaffected.

The return value needs a new mapping. The right edge column goes to lastVerticalContours and the third section to fourthVerticalContours. sectionSub stays thirdVerticalContours, and sectionPrime goes to secondVerticalContours, which matches the ordinal naming the other sheets use. I will rewrite the comment above the return so it describes this mapping instead of the old one. One consequence needs checking before I finish. getAdv2014P1TouchedRegion and getAdv2014P2TouchedRegion read points.secondVerticalContours and index it at 0, 7 and 14 for the part II and part III boxes. That field used to hold the right column and will now hold sectionPrime. sectionPrime is also 21 long when present, so nothing throws, but the part II and part III boxes would be centred on a different column. I need to check whether those functions, and any activity that draws or reads these lists, should read lastVerticalContours for the right column.

Edge cases stay as they are. The touched-region functions index without checking sizes, as the paper 1 function's comment warns. A missing column yields an empty list, and indexing into it still throws. Passing a subList view to areContoursAligned as an argument instead of a receiver does not change what it sees. The reference-point lists must still cover the highest row index used by each section builder.

A test should run detectAdv14Points on a known sheet image. It should pin which 21-marker column lands in each PrimePoints field, especially lastVerticalContours and secondVerticalContours, and confirm that fourthVerticalContours holds the third section. A second test should pass fixed touch points to both touched-region functions and assert the subject and part strings. That would catch any shift caused by the new meaning of secondVerticalContours.